Channel settings such as ad mode can only be changed in code. The desktop launcher should read them from system properties, for example -Dgdxgame.messOrAd=true, with each setting off unless set to "true". Then the game can be run in a given channel without editing it. The role screen test for ad mode should switch the mode the same way a player would.

Today the ad-mode test in RoleScreenTest assigns GameSpecial.messOrAd = true directly. Once the launcher reads the channel flags from system properties, that shortcut would skip the new path, and a broken property name would go unnoticed. I want the test to set the gdxgame.messOrAd property and then call the launcher's settings routine, so the test proves the property reaches GameSpecial. That routine assigns every channel flag, not only messOrAd. Calling it from a test therefore also switches kbz1, ishaveZP, inGame and isHuaWei off. That is probably harmless, but I still need to check it against tests that expect any of them on. The shared GameTest setup must clear the new property next to gdxgame.ab and gdxgame.ad, so ad mode cannot carry over into later tests.

Separately, GameData now starts with role 1 already purchased. The first page-and-choose test no longer needs to force rolePurchased[1] = true. I drop that line so the test checks the real starting state rather than a patched one. The ad-mode test should still pin down that roles 4, 9 and 6 unlock when the property is set.